The grid item lambda copies fields such as `products` and `loading` into local variables and uses each copy only once or twice. This adds noise without adding meaning. We want these fields read directly, matching the same cleanup in the other composable lambdas. Behaviour, the composer calls and the remembered-value logic must stay exactly the same.

In GridItems, the item block stores `this.products` in `productsState`. It reads that local when deciding `isLast` and again when computing `isActive`. Inside the `isLast` branch it also copies `this.loading` into `loadingState` just to read its boolean value. None of these locals changes the logic. They only hold a final field reference for a line or two. Reading the fields directly shortens the code and makes it match PaddedContent, ScreenContent, SettingsItemContent and ItemRow, which get the same treatment. I am not merging the two `lastIndex` comparisons into one value. Each reads the state again via getValue, and I want to keep that evaluation order as it is rather than risk a subtle difference.

This is only safe if the fields are never reassigned between reads. That is probably the case for captured lambda fields, but I should check they are final. The composer call sequence, the replace group key 1695343256 and the `changed` flags stay the same. A test should confirm that only the last index triggers the next-page request when not loading, and that only that index gets `isActive` set to true.